Sharing to WhatsApp fails on devices that don't have WhatsApp installed. The share flow should detect that the app is missing and take the existing fallback path. Picking Czech as the language should also set a valid locale for the Czech Republic.

In the Article screen, the WhatsApp share handler builds an Intent, restricts it with setPackage("com.whatsapp"), and then checks whether waIntent is null. That check is always true because the object was just constructed. So the else branch never runs, and the chooser is started even when no activity can handle the intent. Asking resolveActivity(getPackageManager()) whether a handler exists is the real test. It sends missing-app cases to the fallback that is already there. I keep putExtra and createChooser inside the positive branch as they are. Probably the newer package-visibility rules need a look later, since they can make resolveActivity return null.

The language switch for case 4 builds new Locale("cs", "CZECH"). That country field should be an ISO 3166 code, so it should be "CZ". The same two bugs are repeated in every activity's share handler and language handler, so all of them change together. A test should check that sharing goes to the else path when WhatsApp is absent, and that choosing Czech yields locale cs_CZ.